Several fragments use throwaway names for locals and callback parameters, such as `li`, `i`, `l`, `s`, `file2`, `button2`. This makes the code hard to follow. The names should say what each value holds, without changing what any screen does.

In `onLock` of the all-videos fragment, the method walks `videos`. It records the paths of selected items in `selectedNames` and gathers the unselected ones into a temporary list called `li`. It then clears `videos`, refills it from that list and clears the temporary. The name `li` says nothing about why the list exists. I'll call it `keptVideos`, since it holds exactly the items that stay in the list after locking.

I'm keeping the clear-and-refill in place and not reassigning `videos`. The comment explains why: anything holding that list object should see only the unselected items afterwards. Reassigning would quietly break that. This is a rename only, so the selected/unselected branching, the reset of `selectedCount` and `selectAll`, and the title update all behave as before.

The same renaming goes through the gallery folder and folder list fragments. Whatever tests exist should keep passing unchanged.